The "dl_user" preferences file name is typed out as a raw string in several places: the splash screen's first-install check, its guest-token device-ID lookup, and the guide's "seen" flag. These copies could drift apart and silently reset onboarding or device identity. The name should be defined once, next to the login info that lives in that file.

Today SplashActivity calls getSharedPreferences("dl_user") to read IS_FIRST_INSTALL, where a missing key means first install and the guide is shown. loadGuestToken builds a DeviceIdProvider with the same literal. GuidePagerAdapter writes IS_FIRST_INSTALL=false into "dl_user" when the guide finishes. If one of these literals is mistyped or renamed, the guide would show on every launch, or the device ID could change between runs. LoginInfo probably already stores its data in this file, so I want a single SP_NAME constant on LoginInfo that every caller references. That keeps the name owned by the model that uses the file, instead of adding a separate constants holder.

The value stays exactly "dl_user", so existing installs keep their stored flags and device ID. GuidePagerAdapter needs the LoginInfo import. I should search the project for other "dl_user" literals, and LoginInfo itself may need to switch to the constant. A test should pin down that SP_NAME equals "dl_user" and that the guide's write and the splash's read agree on IS_FIRST_INSTALL.